The splash-screen test for pressing back and confirming quit does not cover the realistic case. It builds the activity fully and never waits for the startup check to queue its hand-off to MainActivity. So it cannot tell whether quitting from the splash still ends up opening the main screen. The test should reproduce that timing and prove that confirming quit finishes the splash and starts nothing else.

Today backOnTheSplashAsksToQuit calls setup() on the WelComeActivity controller, presses back, clicks the positive button and checks only isFinishing(). That tells me the exit dialog appears with the R.string.exit message and that finish is requested. It says nothing about the delayed "go on to MainActivity" step the splash posts to its handler as message 1. The check that posts it probably runs off the main thread, so with a full setup() the message may or may not be queued when back is pressed. Nothing ever drains the main looper afterwards, so a leftover navigation would go unnoticed.

I'll build the activity with create() only and poll welcome.handler.hasMessages(1), sleeping 20 ms per try for at most 1000 tries. Then I assert the message is actually pending, so the test fails loudly instead of passing vacuously if the check never posts. After clicking the positive button I idle the main Looper through its shadow so any queued message runs. Then I assert both isFinishing() and that getNextStartedActivity() is null. I need a static import for assertNull and an import of android.os.Looper, and the method now declares throws Exception for the sleep. The test depends on handler being reachable from the test package. I still need to confirm that the quit path in WelComeActivity cancels message 1; if it doesn't, this test will show it.